Callers across the app reach the router only through `RouterManager.instance.…`, which adds an extra hop at every dispatch, open or URL-building call. RouterManager should be usable directly as `RouterManager.dispatchRewritten(...)`, `RouterManager.openUrl(...)` and so on, so call sites read consistently and stay simple.

Today every caller goes through `RouterManager.instance` to reach `dispatchRewritten`, `buildWeb2Url`, `dispatchExternalLink` and `openUrl`. That covers the scan result handling here, scheme dispatch, sub-deep-link handling on the main activity, search card routing, the RN/web host proxy, and the collect-list opener. RouterManager is probably being turned into a Kotlin `object`, so the `instance` accessor goes away and each call site has to call the members on the type itself. I prefer that over keeping a companion `instance` shim. A shim would leave two ways to reach the router and keep the boilerplate alive.

The behaviour should not change. Each call still passes the same string. In `ScanCodeActivity` the call still happens before `finish()` in both the web-resolved branch and the `rebeka://`/`xhsdiscover://` branch. Any remaining `RouterManager.instance` references in files not yet touched will fail to compile, so I need to sweep the whole project for them. Java callers may also need `INSTANCE` or `@JvmStatic`, and I still need to check for those. A test should confirm that a scanned `rebeka://` result and a resolved web URL both still reach `dispatchRewritten` unchanged.